Robolectric app tests leak FileProvider state between tests. FileProvider keeps resolved paths in a static cache, so a later test in the same JVM can get the previous test's paths. That breaks or flakes tests that share or open files. Each test should start as fresh as a new process on a device.

The shared @Before method in AppTest, hostServices, only builds a MyCrmService through Robolectric and registers its binder for bindService on the application. It does nothing about process-wide static state. On a device every test run is a new process, so FileProvider's per-authority path strategy cache starts empty. Under Robolectric all tests share one JVM and the class stays loaded. The paths resolved in the first test, which probably point into that test's temporary app directories, get reused later, and URIs and files then resolve against stale locations.

The cache is a private static field, sCache, with no public way to reset it. I clear it by reflection at the start of hostServices, before anything can touch FileProvider, and the method then declares throws Exception. The cast to Map and the field name depend on the support-library version, so a library upgrade could break this lookup. When it breaks it should fail loudly, not silently. Tests that open or share files across several test methods should pass no matter what order they run in.